The send-feedback dialog's contents currently take on the rating theme along with the dialog window itself. The dialog frame should keep the rating theme, but the feedback layout and its input field should be styled by the app's normal theme, consistent with the rest of the app.

In onCreateDialog, the AlertDialog.Builder is created with a ContextThemeWrapper that applies R.style.Theme_RatingAgentTheme. dialog_send_feedback is then inflated through LayoutInflater.from(builder.getContext()), so every view in it, including the etFeedback EditText, resolves its styles against that rating theme. The themed context is needed for the builder, but it is the wrong one for the content. I will keep the builder as it is and inflate from the plain requireContext() value already held in `context`, so only the dialog chrome is themed. This is simpler than adding a second wrapper or overriding styles in the layout. I will also update the comment above the builder so it no longer says the layout is inflated from the builder's context.

The risk is any theme attribute in dialog_send_feedback, or in a style it uses, that only Theme_RatingAgentTheme defines. From the unthemed context it would fail to resolve or fall back to another value, so the layout needs a look for that. The feedbackInput assignment and its null-until-built behaviour stay unchanged. A test should check that the inflated view's context is not the rating ContextThemeWrapper, and that the dialog still builds with a usable etFeedback.